Our code checks state and arguments through a homegrown helper, `com.samsung.android.authfw.util.Checker`, when Guava's `Preconditions` already covers the same checks. We want those call sites, including the cursor checks in the info content provider, moved onto the standard library. Behaviour should stay the same, so callers that catch `IllegalStateException` keep working, and we can stop relying on the custom checker.

In this provider, `queryApplicationInfo` and `queryKeyInfo` each call `Checker.checkState` with the condition that the cursor is non-null and has at least one row, and the message "cursor is null". `Preconditions.checkState(boolean, Object)` takes the same arguments, and I expect it throws `IllegalStateException` just as `Checker` does. So the swap here is the import plus the two calls. I should confirm that `Checker.checkState` really throws `IllegalStateException` and not some other type, because several callers catch that exception by name: `SettingHelper`, `KeyInfoStorage` and `StateChecker` probably do. Guava's message parameter is an `Object`, so the string arguments still fit.

Other files need more than a rename. `TokenVerifier` uses `Checker.validByteArray.test(...)`, which has no Guava counterpart, so it moves to `ByteArrayUtil.isNotEmpty`. I still need to check that this keeps the meaning of both null and empty counting as invalid. Guava has to be a dependency of this module, which I need to verify. Once no callers remain, `Checker` may be removable. A test should pin down that an empty or null cursor still makes these queries fail with an `IllegalStateException` carrying the same message.